The player code chooses stream and protocol behaviour by comparing against bare integers such as 2, 3, 4 and 5. A reader has to remember which number means RTSP, local file or a private protocol. The comparisons in the playback thread, the preview thread, the player factory and the base player should read as named stream types, and behaviour should not change.

In the playback thread, protocolType is checked against the literals 4 and 5. The value 5 picks out the consumer private protocol in three places: the fallback that parses the file size from the file name when totalFileSize is not positive, the start-data switch, and the stop switch. The value 4 picks out the universal protocol in the start-data switch. The preview thread, HatPlayer's factory switch and BaseHikPlayer's stream-mode checks all repeat the same numbers. I want one shared constants holder, StreamType, alongside the existing PlaySpeed and TransportLayerProtocol in the constants package. Every site should use it so that all of them agree.

The switch statements need case labels that are compile-time constants. So the StreamType members have to be static final int fields whose values match today's literals exactly, not an enum. Otherwise getStreamType() and protocolType would have to change type. A few comments still say "protocol 5" or "Stream type 3". They stay accurate but could be reworded later. A test should confirm that each constant keeps its old numeric value and that the factory still maps each type to the same player class.